Tapping a statistic (sum, average, count, min, max) on the back board copies the whole text, label included, when only the number should reach the clipboard. Pulling the panel down should also open the board, so the stats can be seen and tapped.

The stat views show a label directly followed by the value, with no '=' in between; the comment in onClick still claims "标签=值". The current code cuts after the first '=', and since there is none, indexOf returns -1 and the whole text is copied. Rather than searching for some other separator, which could also appear inside a label or a formatted number, I match the tapped view against sumView, avgView, countView and minView, use maxView's label for anything else, and strip that label only if the text starts with it. Otherwise the full text is copied unchanged. cellView keeps copying its text as is.

The second part is setVisible. It currently only toggles visibility between VISIBLE and GONE. The pull-down path probably calls it, so the board becomes visible but is never laid out expanded. I will have it drive setExpandedState instead, like setCollapsed. A test should show the pull-down panel, wait until the sum view has a height, check that it is shown with a non-zero width, click it, and expect the clipboard to hold "100".